Many Robolectric screen tests wait for a RecyclerView to fill by polling `getAdapter().getItemCount()` directly. Some guard against a null adapter first and some do not. The unguarded ones can throw a NullPointerException while the screen is still wiring up its adapter, which fails the test instead of letting it keep waiting. The same long condition is also copied into dozens of waits. I want every "wait until this list has N rows" check to read the same way and to treat a list with no adapter yet as "not there yet" rather than as a crash.

Right now each test spells out its own wait condition. In this file, `cards(...)` and the delete and details tests use `x.getAdapter() != null && x.getAdapter().getItemCount() == n`. The re-fetch wait after deleting a vehicle skips the null check. The suggestions wait in the periodic-service test repeats the guard before it also compares item view types. In the sibling tests, such as the mechanic, repair shop and device screens, several waits call `getAdapter().getItemCount()` with no guard at all. Whether those blow up depends on when the activity sets its adapter, which is fragile.

The cause is that nothing shared answers "how many rows does this list have". So I plan a small helper on `Screens`, next to `until`, `texts` and `clickIn`, that returns the adapter's item count, or a value that can't match a target when the adapter is null. Zero would be wrong for that case: "my turns are empty" waits for `== 0`, and it must not pass just because there is no adapter. Returning something like -1 keeps that check honest. I'd rather not fold this into a new `until`-style method that takes a list and a count. Some conditions combine the count with other checks, like the view-type comparison for suggestions, so a plain int-returning function composes better.

In this file I switch every count wait over to the helper and add its static import. The suggestions condition keeps its second clause calling `getAdapter().getItemViewType(...)` directly. Java's `&&` short-circuits, so that clause only runs once the count equals 10, which means an adapter exists. The same replacement goes into the other test classes: the store orders, devices, mobile mechanic, repair shop and inquiry tests, plus any further ones that poll counts. Some of those call `Screens.items` qualified rather than importing it statically, to match their existing style.

What the helper has to guarantee is narrow. If the adapter is null, it must never equal any count a test waits for, including 0. Otherwise it must return exactly `getItemCount()`. The existing tests already exercise both paths: waits that start before the adapter is attached, and the empty-list wait after a cancellation. If they keep passing without spurious NullPointerExceptions, that pins the behaviour down. The rest of each test body stays the same.